The password-change response handler is written against a networking callback type and a snackbar builder whose names (f_2, d_2, L, and methods such as a() and c()) are unclear. This makes the handler hard to read and unlikely to fit the standard Retrofit 2 Call/Callback/Response interfaces the rest of the app is being moved to. The handler should use the standard Retrofit 2 and snackbar APIs, and its behaviour should stay the same.

Today ChangePasswordResponseCallback implements f_2<LoginResponse> and overrides two methods that are both named a. One takes a d_2 call and an L response. It checks response.c() and reads the body through response.a(). It requires the session flag and then the return code to equal "true", ignoring case. The other overload takes a Throwable. It dismisses screen.progressDialog and shows a Snackbar built with .a(...). Because both methods are named a and differ only in their second parameter, it is easy to misread which path is the success path and which is the failure path. The Snackbar class is already imported under its readable name, but its text setter here is the unclear a.

I plan to implement retrofit2.Callback and rename the overrides to onResponse and onFailure. I will use isSuccessful() and body(), and use .text(...) on the Snackbar. I am not adding a wrapper type around the current interfaces, because that would keep the unclear names in place. The branch structure, the messages and the dialog dismissal stay as they are. This is a one-for-one rename, not a logic change. The sibling handlers need the same conversion so that every handler still compiles against one callback interface. Where the call is enqueued probably needs a look as well. A test should check that a successful response with both flags "true" shows "Password changed successfully." and finishes the screen. It should also check that onFailure dismisses the dialog and shows "Server is not responding. Please try again."